Each test class in the app's Robolectric suite keeps its own copy of the same setup. Each one gives the device a fresh ANDROID_ID and clears the preference stores. Each has its own helpers to idle the main looper, open a screen, follow the screen it starts, and make a browser resolvable. These copies have drifted. Some idle after opening and some don't, and following a screen hands back a plain Activity that callers must cast. Every test class should start from the same freshly installed device and drive screens the same way, so a fix to setup reaches all of them at once.

The launch-flow tests carry a full private harness today. A @Before calls a public static freshInstall. It writes a random ANDROID_ID with a "tl" prefix and clears AppPreferences and the y_2 preference store. Next to it sit static idle, open, nextStarted and follow. The follow helper polls getNextStartedActivity up to 100 times with 100 ms idles, asserts the component class, builds the next activity and returns it as a bare Activity, so every caller casts. The home-screen tests hold a near-identical copy with a "th" prefix and an open that idles 500 ms. The rooms harness holds a third copy with its own deviceId. The three disagree in small ways, and that is the real cost. Whether a test needs an explicit idle after open depends on which copy it happens to use.

I want the rooms harness to be the single one. It already carries per-test instance state: the application, a device id, the friend sockets, and now the own room code and the last drawing screen. So it makes more sense for the test classes to extend it than to pull LaunchFlowTest's statics out into a utility class. A static utility can't hold the sockets it has to close, and it can't own a @Before/@After pair. That means making the harness public and letting it run the fresh-device setup and socket cleanup itself. The connect-with-friends tests already drop their own @Before/@After for that reason. The launch tests then drop freshInstall, idle, open, nextStarted and follow and inherit them.

follow changes shape. I'd rather it return something typed by the expected class, with get() giving the activity. Then the onboarding, start and main steps need no casts, and the controller stays available if a test wants to drive the lifecycle. The browser stub in the terms test is the other repeated piece. It builds a ResolveInfo with a fake package and registers it for a VIEW intent. I move that into a harness helper that registers a handler for a given intent, so the toast-then-open check reads as one step.

Two explicit idles go away: the 500 ms one after opening the home screen in the returning-user test, and the 200 ms one after opening the language screen. That is only correct if the harness's open settles the main looper before returning, the way the home-screen copy did. I need to confirm this. Otherwise the language test's assertion that btnDone starts INVISIBLE, and the returning-user check that MainActivity marked the user, may race. The idles after follow, and the 3000 ms wait on the home screen, stay as they are.

I also have to check callers elsewhere. freshInstall, idle, open, follow, page and pageView were public static, so other test classes may have called them through LaunchFlowTest. After this, page and pageView become private, because only the onboarding tests here use them. Anything still reaching for LaunchFlowTest's statics needs to move to the harness. The ANDROID_ID prefix changes from "tl" to whatever the harness uses. That should not matter as long as it stays unique per test, because it is what keeps rooms apart.

The existing tests are the check, with their assertions unchanged. The first-launch and returning-user paths through splash must still hold. The chosen language must still be saved as "es" and applied ("Siguiente" on the onboarding button). Tapping terms with no browser must still toast no_browser_found and start nothing, and it must open once a handler is registered. The full splash-to-home chain must still hide every ad slot. Preferences must be empty at the start of each test even though the stores are process singletons.